In the network command base class, several property names are misleading. `languageId` actually returns the branch id. `regionId` and `districtId` are duplicates. `api2` and `apiSecure` hide which API they reach. Several constructor parameters don't match what the endpoints expect. Rename these so cache keys and calls read truthfully and stay consistent across commands.

Today `BaseCommand` exposes `languageId`, but it reads `LocationPreferences.instance.branchId`. `regionId` reads the district id, and `districtId` just forwards to it. `api2` is an alias of the live `api`, and `apiSecure` returns the default API. In this branch request, `execute` also reads its own local `LocationPreferences.districtId` instead of the inherited property. Its cache key interpolates `languageId`, which is really the branch id. I want one name per concept: `branchId`, a single `districtId`, the plain `api`, and `defaultApi` for the default provider.

Renaming keeps the runtime values the same, so cache keys should produce the same strings, including their literal prefixes. Every subclass still uses the old names and must follow: settings, favorites, about, sales, addresses, vacancies, language, notifications, locations, bonuses and feedbacks. While I'm at it, I'll rename the parameters that were named wrongly: paging becomes `limit` and `lastReceiveId`, and `cacheEnabled` becomes `restoreLocation`. This should drop the now-unneeded `LocationPreferences` import. A test should confirm that this request calls the live API with the stored district id, and that the cache key contains the branch id.